When signing in, the app stores the project's questions, lists and other data sent by the server, but not the project's view. That view is the ordered set of questions used to present a record. The records screen therefore has nothing to lay a record out with unless the view is inserted by hand. The app should store the server's view for the project and replace whatever view it held before, so that the records screen shows what the server defines.

The Vista class only reads the Vista table today. Nothing writes the view the server sends with the project, so after sign-in a project keeps whatever view rows it already had, or none at all. The records test currently builds the whole project with hand-written inserts. I want it to sign in through the login screen and read only what sign-in stored, so the view has to be saved from the server's data like pages, filters and the project configuration.

I'll take the server's view array, where each entry carries sPregunta and iOrden. I'll delete the project's existing Vista rows and then insert each entry with IdProyecto, Pregunta and Orden. I use a plain delete-then-insert rather than INSERT OR REPLACE because view rows have no server id to key on. The delete is what drops questions the server no longer lists. sPregunta is read as a string because a view entry can be a question id or a material heading. A missing key raises JSONException, and I let that propagate. Whatever handles the server's project during sign-in still has to call this, which probably needs a look. A test should check that a second save replaces the rows and does not accumulate them, and that the order is kept.